When the game hits an uncaught exception, our analytics handler reports it and then just returns. Whatever default handler was installed before it never runs, so the crash is swallowed instead of ending the process as it normally would on a device. We want crashes still reported to analytics but also passed on to that handler.

In the activity's setup I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It builds a short description from the first stack frames and sends it through EasyTracker, both as a sendEvent and as trackException, and then it returns. It overwrites whatever default handler was installed before it and never calls it. That handler is probably the platform's own or another crash reporter, and it would normally end the process. Without it the app is left running in a broken state.

Before installing mine, I'll read the current default with Thread.getDefaultUncaughtExceptionHandler() and keep it in a final local. After both analytics calls I'll pass the same thread and throwable on to it. If there was no prior handler, the reference is null and I skip the call. The test should install its own recording default handler, start the activity and send two exceptions. It should then assert that the analytics event text is unchanged and that the recorded list holds both throwables in order.